In UCMainActivity, the role-reporting code turns numeric role id and level into strings with a verbose idiom: a new StringBuilder, append, then toString. This happens both in the role Bundle passed to KunlunProxy and in the JSON extend data sent to the UC SDK. It is noisy and hard to read. The wanted outcome is the same string values sent, written plainly.

Today, when type is 0, the code builds a Bundle with roleId and roleLevel produced by new StringBuilder().append(x).toString(). When type is 1, it builds a JSONObject with the same two values made the same way. For a primitive these give exactly the same text as String.valueOf. So I can swap in String.valueOf without changing what KunlunProxy.setRoleInfo or submitExtendData("loginGameRole", ...) receive. The keys, roleName, zoneId and zoneName stay as they are. Plain concatenation with "" would also work, but String.valueOf says the intent most directly.

The same idiom appears in MIMainActivity for balance, vip, roleId and the empty-key level entry, and I am cleaning it up there in the same pass. The odd empty key is not mine to change here. A test should check that the Bundle and JSON values for roleId and roleLevel match the decimal text of the inputs, including zero and negative values.